Our response models, Kotlin and Java alike, mark their JSON field names with an annotation called `c_2` from an unclear `wf` package. The mappings should use Gson's standard `SerializedName` annotation, so they are readable, work with Gson as usual, and keep every existing JSON key unchanged.

In the Kotlin ledger response, each constructor property carries `@c_2("...")` imported from `wf.c_2`. That covers `display_id` for membershipId, `topup_service`, `balance_float`, `ledger_period` and `details`. The name says nothing about its purpose, and whatever reads these keys has to know about this odd annotation. Many other models use the same pattern: the idscanner responses, the vendor and ordering classes, policy, home and the concierge user details. Switching them all to `com.google.gson.annotations.SerializedName` makes the field-to-key mapping explicit and standard. I only swap the import and the annotation name, and I keep every key string exactly as it is, so nothing about the wire format is meant to change.

I leave the Parcelable code, class names and field types alone. After the swap I still need to check the rest of the project. I have to confirm that Gson is a dependency in every module that uses these models and that no remaining code imports `wf.c_2`. I also need to look at whatever converter or keep rules may depend on the old annotation. A doc comment in VendorList still says "c_2 value" and probably should be reworded. A useful test deserializes sample JSON into WinHmsLedgerResponse and a couple of Java models, and checks that keys such as `balance_float` and `display_id` land in `balance` and `membershipId`.